Photos taken in the kilometraje popup (and the other check-out and finish popups) are decoded at full camera resolution even though a target size is passed in and ignored. That wastes memory and risks out-of-memory crashes on large photos. The decode should shrink the image toward the requested size, but never below it, before any further resizing.

Today decodeUri in PopKilometraje reads the bounds with inJustDecodeBounds, then opens a fresh stream and decodes with inSampleSize fixed at 1. So the factor argument does nothing, and every pixel of a camera photo is allocated before the caller scales it down. The fix is to use the bounds the first pass already gathers. Starting from outWidth and outHeight, I keep halving and doubling a scale while both halved sides would still be at least factor, then pass that scale as inSampleSize. I use powers of two because BitmapFactory samples best that way, and I stop before either side drops under factor so the later resize never has to upscale.

Edge cases: if the image is already small, or the bounds come back as -1 when the data isn't an image, the loop stops at once and scale stays 1. The second decode then returns null as before. The same method is copied in PopFinalizarPoint, PopCheckOutCarta and PopChoferCheckOut, so each needs the same logic and updated doc comments. A test should check that, for a given width, height and factor, the scale is the largest power of two keeping both sides at or above factor.